The home-screen preview binding exposes its views under generic names (titleText, subtitleText, contentFrame, headerBlock). Those names do not match how the wallpaper preview screen uses them. WallpaperPreviewActivity refers to binding.btnCancel when it positions margins, so it cannot use the binding as it is. The fields should carry the names the preview screen expects.

HomeScreenBinding holds a root ConstraintLayout, two TextViewCustomFont fields, a FrameLayout, a nested FourIconsBinding and a HomeScreenView. Only homeScreen has a name that says what it is for. The preview activity already reads binding.btnCancel and binding.homeScreen when it sets margins and the profile. Given its margin logic and loading indicator, it probably wants the other views as cancel and apply buttons, a loading view and a progress item too. I am renaming the four public fields to btnCancel, btnApply, loadingView and progressItem. The constructor keeps its parameter names and just assigns each one to the renamed field. That keeps the change narrow and leaves the signature and every call site the same.

The cost is that any other code reading titleText, subtitleText, contentFrame or headerBlock stops compiling. I still need to search the project for those references. The layout's view ids probably need to line up as well, so I should check the bind method that looks up those ids. Compiling the preview activity against the renamed fields is the main check.